When the lecture-retell fragment is created with loadOnCreate false and the user opens it before the lecture request returns, the question never appears. The data is stored, but the screen is never set up. The fragment should show the question whenever the response arrives, whether before or after it first becomes visible.

In both onSuccess callbacks, the response is parsed into lectureData. The setup (hasValidData, then questionCount, questionIndex, durationSeconds and the rest) only runs when loadOnCreate is true. With loadOnCreate false, the design is that loadOnce does the setup later from the stored data. That only works if the response comes back before loadOnce runs. If loadOnce has already run, which loadCount being above zero probably means, it found no data yet. Nothing ever sets up the view after that, so the fragment stays blank.

I'll widen the condition in both callbacks to loadOnCreate || loadCount > 0. A late response then does the setup itself, and an early one still just gets stored for loadOnce. I prefer this to moving the setup out of loadOnce, because that would change the ordering in both paths. I still need to check how loadOnce handles a null lectureData, so it doesn't crash or show an error when the data isn't there yet. A test should cover the response arriving both before and after loadOnce, and check that setup runs exactly once in each case.